The callback classes still use short, opaque names. The result wrapper type is called Result2, and the error toast goes through a class called f.f.a.a with calls like a.a(...).b() and the constant a.j. This makes error paths such as the account-check failure in the convert flow hard to read and maintain. The goal is for every callback to use the readable result type and the named AppMsg alert API, and for user-visible behaviour to stay exactly as it is now.

In AccountCheckCallback, both onSuccess and onError first dismiss the progress dialog when it exists, the activity is not finishing, and the dialog is showing. On error, the code "account_not_allowed" opens the upgrade limits fragment. Any other error shows the c0.o_3 message through a.a(activity, c0.o_3, a.j).b(). That call makes an alert-style app message and shows it, but nothing in the names says so. I am moving the callbacks onto Result and AppMsg so the intent is plain: AppMsg.makeText(activity, c0.o_3, AppMsg.STYLE_ALERT).show(). The sibling callbacks (WalletCreateCallback, QrBitmapCallback, StoryCommentCallback, FendaTiaReceiveCallback2) are being changed the same way. I will not add a local helper for these calls, because that would just put one more unclear name in front of an API that already explains itself.

The signatures have to match ResultCallback's methods, which now take Result.SuccessResult and Result.ErrorResult. Because of this, every implementer has to be updated together, or the build fails. c0.o_3 still has an unclear name, and I am leaving it as it is. A test should check that "account_not_allowed" still routes to showUpgradeLimitsFragment, that any other error code shows an alert message, and that the dialog is dismissed on both paths.